The share service hard-codes its timeout and error-code values as bare literals. The 90-second limit appears twice in each request path, once for the run call and once in the reported Timeout, and the application error codes 1 (unparseable body) and 2 (parsed body with no token) are plain numbers. Callers that handle these errors have nothing named to compare against. The two copies of each timeout can also drift apart, so a reported timeout would no longer match the limit actually applied. Each value should have one named source that the implementation and its callers both use.

Today both request methods in ShareServiceImpl build a task (HTTPPostStringTask for the add path, HTTPGetStringTask for the get path) and call run with 90L seconds. When a TimeoutCancellationException comes back, they report ServerResponse.Timeout with TimeUnit.SECONDS.toMillis(90L), a second literal that only matches the first by convention. Parse failures become ApplicationError(1, …). A parsed add response whose token is null becomes ApplicationError(2, …). Anyone reading a ServerResponse elsewhere has to know those numbers by heart. If someone later changes one 90L and not the other, the Timeout value stops describing the real limit.

I want to refer to named values on the ShareService side: one timeout for adding, one for getting, a parser-error code and a no-token code. Putting them on the interface, probably in its companion, lets callers reach them as ShareService.X without depending on the implementation class. Keeping add and get timeouts separate costs little and lets them diverge later without touching call sites. I still need to check that these names exist on ShareService, or add them, with the current values so behaviour stays identical: 90 seconds for both timeouts, 1 for the parser error, 2 for the missing token. Each timeout must be a Long, because it goes straight into task.run and TimeUnit.SECONDS.toMillis.

The rest stays as it is. The catch order, with TimeoutCancellationException before CancellationException, is unchanged. The rethrow of cancellation from inside the parse block is unchanged. HTTP errors still map to HTTPError(e.receivedCode). The existing comments still say "90 s" and "90000 ms" and describe the codes as 1 and 2. They stay true only while the constants keep those values, so I may reword them to point at the names. Callers that match on 1 or 2 directly should probably switch to the named codes too; that needs a search.

A test should check three things. A timed-out add or get must yield Timeout whose milliseconds equal toMillis of the matching constant, which is 90000 now. An unparseable body must yield ApplicationError with the parser-error code and the raw body. An add body without a token must yield ApplicationError with the no-token code, the raw body and a null cause.